On the bidding publish screen, rotating after picking a gift and cropping a photo loses both: the gift price/id and the shown photo vanish, and the photo file is even deleted. Also, a range number too large for an int crashes publishing instead of showing the range hint. Both should behave sanely.

Right now onSaveInstanceState keeps only cropPath, takePath and some text, so the gift cost and cid tags on priceView and the cropped photo tag on imageView are not carried across recreation. Worse, onDestroy deletes the camera temp file and the cropped photo file unconditionally, so even if I saved the path the file would be gone. I'll save the two priceView tags and the imageView path, restore them in the savedInstanceState branch (decoding the photo only if the file still exists), and guard both deletions with isFinishing() so a rotation keeps the files. Separately, Integer.valueOf on the range throws for something like 99999999999; I'll parse through a helper that yields zero on overflow so the existing "<= 0" check shows the hint.

The test should recreate the activity mid-flow via a new AppHost.recreate helper, enter the oversized range and expect the bid_range_hint toast, then enter "2" and confirm publish still succeeds with the restored gift and photo.